The single-user story player shows no story stickers. The tray player already lays its stickers over the story as tappable labels, and tapping one pauses the story and opens the story links sheet. When a user opens one person's stories on their own, the same links are missing and cannot be reached. Stickers should appear over each story in this player too, be replaced when the story changes, and behave as they do in the tray player: a tap pauses playback and opens the links sheet for that sticker.

In SingleUserStoryPlayer, the code that binds a story item sets the music text from the first track in storyMusicStickers, then calls updateUi and stopVideo. Nothing reads the story's stickers. The fragment keeps nullable references to pbRecycler, mentionsButton and musicText, finds them in onViewCreated, and clears them in onDestroyView. The sticker UI lives only in TrayFashionSingleUserPlayer.showStickers. That function clears stickersBar, adds a white padded TextView for each bundle from stickerBundles(story), and on click runs TapForNextHandler with the bundle and then pbAdapter.cancelJob("LinkClicked").

I can't call showStickers from here, because it is an extension on the tray player and its click action is tied to that player's handler and adapter. Copying the loop into this fragment would give two copies to keep in sync. Instead I'll move the rendering into a LinearLayout extension, showStickerTaps. It takes the story and a callback that receives the sticker bundle, and uses the view's own context instead of requireContext(). showStickers becomes a thin caller that keeps its existing click behaviour. This fragment passes its own action: onNavigateAway() to pause, then the existing tap-for-next handler SingleUserStoryPlayer_onSingleTapUp_tapfornext_1(this) with the bundle. That name is unclear, but it is probably this player's path to the links sheet.

In this fragment I need a stickersBar field. It is looked up by R.id.stickersBar in onViewCreated and nulled in onDestroyView like the other views. The fragment_single_user_story_player layout still needs a check that it has a view with that id. The call goes in the per-item bind, beside the music text. Because showStickerTaps calls removeAllViews first, stickers from the previous story are cleared even when the new story has none. A null item goes to stickerBundles(null), which probably yields nothing. If the view is gone, the safe call on stickersBar skips the work.

A test should check that each sticker appears as a label with its "label" text, and that switching stories replaces the labels rather than adding to them. It should check that a tap pauses playback and hands the sheet that sticker's bundle. It should also confirm the tray player still shows stickers, opens the sheet, and cancels the "LinkClicked" job after the move.